Reading back a stored list of ints or longs fails with a NumberFormatException whenever the list holds a negative number, so such lists cannot be round-tripped. Negative values should be restored correctly, alongside null elements, without breaking values that are already stored.

The int list reader splits the stored string on "-" and parses each piece. A null element is written as "null", and everything else goes through Integer.parseInt. The long list reader uses the same format with Long.parseLong. The writer probably joins the values' plain string forms with "-", so a negative value becomes an extra "-" before its digits. A leading negative gives "-5", and a negative value after another element gives "3--5". Splitting either string yields an empty piece, and parseInt("") throws. Changing the separator would fix new data, but anything already saved in the old format would still fail to read.

So I keep the format and treat an empty piece as a pending minus sign. I prefix it to the next numeric piece and then reset it. Integer.MIN_VALUE still works, because the sign is applied before parsing. The long reader needs the same fix. Tests should round-trip lists with a leading negative, negatives between other values, nulls mixed in, and the minimum int and long values.